On the torrent detail screen, if a file row is long-pressed to enter selection mode and the user then leaves and returns to the screen, the bar state can come back wrong. Coming back, the selection bar should still show and the title bar should stay hidden, so that selection mode is visibly intact and the screen is not left in a contradictory state.

The detail tests build the activity inside openDetail by calling Robolectric.buildActivity(TorrentDetailActivity.class).setup().get() in one chain and keep only the activity. That throws away the controller, so no test can drive the screen through a pause, stop and resume cycle. A resume path probably resets the title bar to visible without checking whether selection mode is on. I need a test that exercises this. I keep the controller in a new field, detailScreen, and openDetail still returns the activity, so existing callers do not change. I prefer that to building a second activity in the test, because recreating the screen would not show how the live instance behaves on resume.

The new test adds the album, opens the detail with two rows, and long-presses "a.txt". It waits until selectionBar is shown, then runs pause, stop, restart, start and resume on the controller and idles the main looper so that posted work finishes. It then asserts that selectionBar is still shown and titleBar is not. Checking isShown on both bars is what matters, since the bug would be a state where the title bar comes back over selection mode. Any fix in the activity's resume handling still needs a look. The test pins the outcome only, not how it is reached.